When a project's resources change and a refresh is triggered, the listener walks the cached project contexts while a context for a new project may be added to the same store at the same time. The refresh can then fail or miss entries. The walk and the refresh should not race with concurrent context creation.

The change listener in ProjectContextRepository checks the resource-delta flags, including the 0x2000 bit, to decide on an update. When one is needed, it iterates over `ProjectContextRepository.instance.store.keySet()`. For every cached key whose `getProject()` equals the changed project, it calls `refreshConfigContext()`. This iteration holds no lock. If another thread creates a context and puts it into `store` at the same moment, the map is changed mid-iteration. That can throw a ConcurrentModificationException or skip entries. The comment I am adding assumes context creation synchronizes on the map itself, so I will confirm the put path really takes that monitor.

The simplest fix that matches that convention is to wrap the whole loop in `synchronized(store)`. A creator then waits until every refresh has finished. I prefer this to copying the key set first, because a copy could miss a context that is added during the refresh. A concern is that `refreshConfigContext()` now runs while the lock is held, so it must not block on another thread that needs the map. A test should create contexts concurrently with a triggered refresh and check that no exception occurs and that every matching context is refreshed.